The schedule screen switches between its calendar and list styles by calling the fragment library through short, unclear names: a manager typed as `z`, a transaction built directly as `new a(m)` and typed as `j0`, and calls such as `ft.b`, `ft.j`, `ft.n` and `ft.f`. Nobody can tell what this code does without looking up each letter, and the comment that explains the switching order has to mention `ft.j`. The code should use the normal public androidx `FragmentManager` and `FragmentTransaction` API, so the schedule view switching is easy to read and maintain and behaves exactly as it does now.

`switchShowStyle` gets the child fragment manager and builds a transaction by constructing `a` around it, not by asking the manager for one. Each style fragment is created lazily on first use and placed into `R.id.layout_data_list` with `ft.b`. The outgoing `mCurtStyleFragment`, if any, goes to `ft.j`. Only then is `mCurtStyleFragment` reassigned, and the new fragment goes to `ft.n`. `ft.f()` finishes the transaction. Going by how the same letters are used elsewhere, `b` is add, `j` is hide, `n` is show, and `f` is the state-loss-tolerant commit while `e` is the plain commit. So I use `beginTransaction()`, `add`, `hide`, `show` and `commitAllowingStateLoss()`, and I type the locals as `FragmentManager` and `FragmentTransaction`.

I keep `commitAllowingStateLoss` and do not switch to `commit()`. `commit()` would start throwing if a style switch happens after the state is saved. The order of operations stays the same. The hide call must still get the outgoing fragment before `mCurtStyleFragment` points at the new one. I update the method comment to name `ft.hide`. The first call, with no current fragment, skips the hide. Choosing the style that is already showing hides and then shows the same fragment, as before. The icon, the `setYearMonth` call and the visibility of the "today" button are untouched.

The other fragment hosts, `HomeDataEmptyView`, `SceneListActivity` and `AccountLoginActivity`, get the same treatment. I still need to search the project for leftover `d.m.d` imports and make sure nothing else depends on them. A test should switch between calendar and list styles several times. It should check that each style fragment is added only once, that exactly one is visible after each switch, that the fold icon matches the style, and that the today button is visible only in calendar style.